If the diary screen is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims memory, the returned photo is lost and no food regions show up. The photo should still open for region selection after the activity comes back.

At present, FoodDiaryActivity keeps the pending photo's `id`, `photoDate` and `captured` only in fields. When the activity is recreated between launching the camera and receiving the result, those fields come back at their defaults. The result handler then probably can't find the file under `food-camera/<account>/<id>.jpg`, so no FoodSelectionView appears. I'll write the three values into the instance state bundle and read them back early in `onCreate`, before the account check and the rest of setup. The date goes in as its string form and is parsed back with `LocalDate::parse`, and a missing value stays null. Using the bundle is simpler than persisting to disk, and it only has to outlive this one camera round-trip.

A test should start the camera flow, write a JPEG at the expected path, recreate the controller, deliver RESULT_OK to the new instance, and check that exactly one FoodSelectionView exists. FileProvider caches its roots statically per authority, so the test setup has to clear that cache between tests.